On Android 7 and later, the update installer is handed a plain file location for the downloaded package. The system rejects that, so the installer never opens and updates cannot be installed on modern devices. Installing must go through a content link the installer is permitted to read.

Today `Tools.installApk` builds the ACTION_VIEW intent from `Uri.fromFile` of the APK path. From N onward that is refused, so on those versions the uri has to come from `FileProvider.getUriForFile` with the authority `packageName + ".apf.update.files"`, and the intent needs FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file uri. The provider also has to be declared for that authority, with paths covering the download folder. That still needs checking in the manifest and the paths resource.

The install test in `AppUpdateTest` currently reads the bytes straight from the intent's data path, which breaks once the data is a content uri. I want it to assert the scheme is "content", query the uri through the content resolver, take the DISPLAY_NAME column and read that file under `ToolsUtil.getDownloadPath(app)` to compare with `UpdateSupport.APK`. FileProvider caches its path strategy per authority in a static `sCache`. Since each test starts the Application on its own, `UpdateSupport` should clear that cache on start and stop, much as it already resets LocalBroadcastManager, so a stale folder mapping cannot leak between tests.